Setting a new lock PIN can crash: a backspace pressed right after the fourth digit, before the pad moves on to the confirmation entry, is not handled. That press should simply be ignored so the user reaches the confirmation step as normal. A test should cover it.

When the first entry in ScreenLockActivity has four digits, the backspace branch assumes the confirmation has started and calls mPasswordConfirmArray.size(). During the 200 ms before the pad's check runs, the confirmation array is probably still null, so a quick backspace fails there. I am guarding that branch with a null check rather than creating the array earlier. That way the rule stays the same: once four digits are in, the first entry cannot be edited, and a backspace with nothing to remove does nothing.

The test helper enter only presses keys whose tag equals a digit. I am letting it map '<' to the key tagged "backspace", keeping one helper that still scans all 12 keys. I should confirm that tag in the layout. The init-mode test then types "1234<" before "1243". It should still end with the lock_not_same toast and the activity not finishing. This pins down that the stray backspace neither crashes nor changes the first entry, and that the flow still reaches the confirmation.